The key configuration screen stores the player's chosen controls in a field on the application state called `unlockFlags`. The name says "unlock flags" when the field actually holds seven game-action key bindings, and that misleads anyone reading or changing the controls code. This fits a wider cleanup in which application-state fields and screens get names that match their real purpose. Renaming it keeps the code understandable. Behaviour must not change: the same slots are cleared, checked and saved.

Today `KeyConfigCanvas` clears seven entries of `app.unlockFlags` in its constructor. `isUnusedKey` scans that array to reject a game action that is already bound. The key handler stores the accepted action at `keyIndex` while `keyIndex` is below 7. Unless `app.saving` is set, it writes the value to settings record `keyIndex + 9`. Nothing there is about unlocking; the array is simply the binding table. I'll rename it to `keyBindings`, which matches the neighbouring comment about bindings living in settings slots 9 through 15. The class already describes them as bindings, so I'm not bothering with an alias or a wrapper.

The field itself is declared on the application state, so the declaration has to change there. Any other readers, such as the code that loads slots 9–15 at startup or the input handling that compares pressed actions against bindings, probably reference the old name too and still need a look. The rename has to be complete or the build breaks. There is no logic change, so the edge cases stay the same. A cleared slot is 0, so an action of 0 always collides and is never accepted, and the record numbering stays at `keyIndex + 9`. A test should check that configuring seven distinct actions still writes each to records 9 through 15, and that a duplicate action is still refused.